BlurTransformation implements an interface with unclear names (d0_2, a, b). Its b() method is empty and returns nothing. It should work as a real Picasso image transformation with a proper cache key, so blurred images load and cache correctly through Picasso.

Right now the class implements d0_2. a(Bitmap) blurs a mutable ARGB_8888 copy of the source with RenderScript, and per its comment, recycles the source. b() is an empty void method. Nothing in those names tells a reader, or Picasso, what the methods mean. I want the class to implement com.squareup.picasso.Transformation directly. I rename a to transform, which keeps the same body. I turn b into key(), which returns a String. Picasso probably uses that key to cache transformed results, so the empty void method cannot serve. I could wrap the class in an adapter instead, but that keeps the unclear interface alive for no benefit.

The key is the constant "blur". That is fine only if every instance blurs with the same settings. I still need to check that, because differing settings would then share cache entries. The same move is happening across the handlers: listeners become Volley Response.Listener<String> with onResponse, and requests extend StringRequest with getParams. Call sites that pass this transformation to Picasso need a look. A test should pin down that key() returns "blur", and that transform() returns a new bitmap while the source is recycled.